The deep-link route that opens the in-app H5 screen loads whatever `url` the link carries, as long as one is present. It should open only offline module pages (`zip://`) or http(s) pages on hosts the web bridge already trusts or on the app's own servers. Any other address should get the existing routing-error toast instead of being loaded.

Today `DeepLinkRouter` defaults `lightPage` to "0" when it is missing. It rejects the H5 route only when `url` is null, showing "跳转路由错误，请检查" and returning. Any non-null string goes on to the H5 screen, whatever its scheme or host. I want to keep that same early return and toast, and widen the condition so a URL that fails a trust check is treated like a missing one. That way the user-facing behaviour for bad links stays uniform.

I don't want a second allow-list that could drift from the first. So the check leans on `WebH5Utils.isUrlAllowed`, which the web bridge already uses, and adds the hosts of `ServerUrls.apiUrl`, `ServerUrls.h5Url` and `APIUrl.H5_BASE_URL`. I'm assuming those are the app's own servers and may not all be in the bridge's list; it's worth checking what `isUrlAllowed` actually covers. Offline modules use `zip://`, so that prefix passes on its own. Everything else must satisfy `URLUtil.isNetworkUrl`, which limits it to http(s) and keeps out schemes like `file:` or `javascript:`. Since `&&` binds tighter than `||`, the `zip://` branch is independent of the network check. Host comparison uses `Uri.parse(...).host`.

Tests should cover: a `zip://` URL passes; http(s) on an allowed host passes; http(s) on each server host passes; an unknown host, a non-http scheme and a null url all show the toast and never open the screen.